Test comments across the suite open with internal tracking codes such as "DATA-J38" or "MAIN-J25". Outside that tracking system the codes mean nothing, and they make the comments harder to read. Each comment should state plainly what its test checks, with no reference codes.

In this workflow repository test, three comments open with an internal code. Two say "DATA-J38" and one says "MAIN-J25 schedule". The same habit appears in the tests for token cost, workflows, floating chat, terminal, memory, chat history, backup and patch update. The codes point at a tracking scheme that a reader of the test cannot look up. The sentence after each code already says what the test checks: create/list/read back, schedule arming an alarm, and app_open workflows running on launch. I'm dropping only the leading code and capitalising the rest of the sentence. I'm not rewriting the wording, because that would widen a cosmetic change.

Where a code carries a word of meaning, I keep the word. "MAIN-J25 schedule" becomes "Schedule". In the comment for WorkflowClickThroughTest, "MAIN-J25..J31 from the start" becomes "From the start". Continuation lines stay as they are. This touches only comments, so test behaviour and assertions stay the same and there is nothing new to test. A search for the code patterns across the project should confirm that none remain.